When an image fails to load for lack of memory, the resource manager writes a short "cI!" note with the failing size or id and tint, but it puts that note in a debug buffer rather than the text the menu actually shows. The diagnostic is effectively lost. The note should go into the menu's message text so it can reach the screen. Separately, the resource manager's two shared tables are declared with a type that no longer matches how the project models rectangles, and should use the common rectangle type instead.

Today `ResourceManager` keeps two static tables, `tableA` and `tableB`, typed as `IntTable` and created in the init block next to the caches and the object pool. The image-loading paths catch allocation failures and fall back to `fallbackImage`. On the way they append a "cI! " note to `GameMenu.debugBuffer`: width and height when the header can be read, "cI! nd" when it cannot, and id and tint when `CharMap.create` throws `OutOfMemoryError`. Each append is guarded by `size() == 0`, so only the first failure is recorded.

The menu's paint routine draws `messageText` inside `messageRect` when `messageShown` is set. It does not draw `debugBuffer`. So the fix is to write into `GameMenu.messageText` and keep everything else as it is: the same text, the same first-failure-wins guard, and the same fallback image. I considered leaving `debugBuffer` and teaching the menu to draw it as well. That would mean two buffers competing for one message area, which is worse. Nothing here sets `messageShown`, so whether the note really appears depends on other code. That still needs a look, but it is not something to add inside a loader catch block.

For the tables, the rest of the project is settling on `Rect`, with `x`, `y`, `width` and `height` fields and a `set(x, y, w, h)` method. Other holders such as `GameState.pool` and the `CheatMenu` items already use it. I will declare and construct `tableA` and `tableB` as `Rect`. Every reader of these two fields elsewhere has to be checked and moved to the `Rect` API. Any call that relied on `IntTable` behaviour will stop compiling, which is a useful way to catch them.

A test should force the `OutOfMemoryError` branch and check that `messageText` reads "cI! " followed by the id, a comma and the tint. It should also check that a second failure leaves that text unchanged and that `fallbackImage` is returned. After init, `tableA` and `tableB` should be non-null `Rect` instances.